In the error handler, the check that sends users back to log in relies on a bare 401 literal. Across the app, magic numbers for HTTP codes, SDK levels, IME actions and time units should use their named platform constants, so each check's intent is readable without a comment.

Right now ErrorHandler, when it gets a retrofit HttpException, compares error.response()?.code() against the literal 401. When that matches, it skips body parsing and the caller's handler and shows the re-login dialog through LogoutUtils.showReLogoutDialog. The behaviour is correct. The only problem is the raw number, which a reader has to recognise as "unauthorized" unaided. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED with the same value of 401, so I'll import it and compare against that. The comparison stays an equality check on the nullable code, so a missing response still falls through exactly as it does today.

This is part of a wider sweep. Other spots get the same treatment: SDK version checks use Build.VERSION_CODES, the IME send action uses EditorInfo.IME_ACTION_SEND, the no-position sentinel uses RecyclerView.NO_POSITION, and a minute duration uses DateUtils.MINUTE_IN_MILLIS. None of these should change behaviour. A test should still confirm that a 401 HttpException triggers the re-login dialog and that other codes don't.